In the defence screen, the method that picks the screen to open after combat is named isAnyDialogOpen. It opens no dialog and reports none; it returns the end-game or pre-attack screen. The misleading name makes the code hard to read and maintain. The method should be named for what it does.

In DefenceActivity, isAnyDialogOpen returns EndGameActivity.class when GameState reports the game is over, and PreAttackActivity.class otherwise. The resolve path calls it only after defenceLog.resolveAsDefender, so that the game-over check counts this exchange. It then builds the Intent from that class. The name suggests a query about UI state, which it is not. AttackActivity has a method with the same misleading name, returning AwaitingDefenceActivity.class, so both should be renamed together to getNextActivity. That keeps the two push screens consistent. The awaiting-attack screens have a similar problem: checkBeamSettings actually fills in the result view, so I'm renaming it to showResult in AwaitingAttackActivity, in its override in LostEngagementActivity, and at its call site in setupViews.

This is a rename only and behaviour stays the same. The Intent extras and which screen gets chosen are unchanged. Every call site and override has to move together. If the override in LostEngagementActivity keeps the old name, @Override fails the build, which is the guard I want. An existing navigation test, if there is one, should still show the end-game screen after a fatal exchange and the pre-attack screen otherwise.